The zoom-and-backlight dispatch code in SettingsDispatcher is cluttered with explicit casts on values read from model state holders, such as (Float) and (Boolean) on zoom, scrollState and pendingSelection. The state types already carry these types, so the casts are noise that makes the branch logic harder to read. I want them gone with the behaviour left exactly as it is. The same cleanup applies across the project.

In the direction case of SettingsDispatcher's invoke, the code reads model.zoom, model.scrollState and model.pendingSelection through getValue(), and every read carries a cast to Float or Boolean. The holders are probably typed, so getValue() already returns the right type and the casts do nothing except hide the logic. That logic is: zoom steps only while scrolling and zoom is non-null, a pending selection blocks stepping up, and the flag is cleared to FALSE when it is non-null. I'm removing only the redundant casts. I'm not restructuring the branches, because the goal is readability with identical behaviour.

Unboxing is the edge case to watch. The scrolling read still unboxes into a primitive boolean, and float current = zoom still unboxes after the null check, so both behave as before. Casting an already-typed value never changed anything at runtime. The calls to Intrinsics.areEqual and the null comparison on pendingSelection keep the same Boolean semantics.

The same removal runs through other files, including MainActivityTask, PhoneWebHandler, FrameExtractor and HomeScreenKt. If any holder there turns out to be raw-typed, compilation will fail and show me which ones still need their types checked.

A test should pin down three things for each combination of scrolling, a null or non-null zoom, pending TRUE or FALSE, and a positive, zero or negative direction. It should check the resulting zoom, the backlight step and the final pendingSelection value, and confirm they match the current behaviour.